In PayResultBean.parsePayResult, the local variable that holds the parsed result is named `coupon`, but the method builds a pay-result bean, not a coupon. The misleading name makes the parsing code harder to read and maintain. It looks copied from a coupon parser. I want the variable named for what it actually holds, with behavior left exactly as it is.

parsePayResult starts with a PayResultBean local set to null. If the input string is non-empty, it builds a JSONObject, passes a fresh instance through fillFields, and casts the result back. It then reads iPaySuc, sCheckNo, dPriceSum, iCheckNoId, dtPay and iPayType into fields, walks the table0 array into orders, and returns the local. The local is called `coupon`, which is probably a leftover from a coupon parser this was adapted from. Anyone reading the method has to stop and confirm it isn't dealing with coupons. Renaming it to `bean` matches its type and role.

I'm limiting this to a pure rename of that one local, including its use when each order is added to `orders` and in the final return. I'll leave alone the separate `instance` variable, the cast through fillFields, the catch on JSONException, and the null return for empty input, because folding those together would risk changing behavior. Since `coupon` is method-local, nothing outside this method should refer to it, and no other files need to change. A test isn't really needed, but an existing parse test, or one that feeds a sample JSON and checks paySuccess, checkNo and the orders count, would confirm that the output is identical. Empty input should still return null.